Text whose length is exactly the wrap width gets broken even though it already fits. This applies both to a whole text and to the last remaining piece of a line. Text of exactly the configured width should pass through unchanged, with markup still reapplied, so that output stops showing spurious breaks or separators at the boundary.

In TextWrapper, the early return that skips breaking tests text.length() < w. A text of exactly w characters therefore falls into the breaking branch, even though it fits on one line. The same off-by-one appears inside the per-line loop. There, the remainder is written without a trailing separator only when line.length() < w, so a final chunk of exactly w characters is handled as if it overflowed. The comment in the per-line loop already describes the intent as "fits", and a string of length w does fit, so the fix is to make both comparisons <=.

I won't change how chunks are cut in the breaking path. I'm only moving the boundary at which a text or remainder counts as fitting. The case a test should pin down is input of length exactly w: the output is unchanged, with no added break, and markup is reapplied. The test should also cover a multi-line input whose last piece is exactly w long, which should get no trailing separator. Lengths w-1 and w+1 should be checked to confirm that behaviour on either side is the same as before.